Fragments still use the `viewBindingFragment` delegate from the kirich1409 view-binding library. The codebase should move to the library's generic `viewBinding` delegate so it stays consistent with the current API. Each fragment's binding must keep resolving against its own root view.

Today `FeedbackChatFragment` builds its binding with `viewBindingFragment<FeedbackChatFragmentBinding>`. The lambda receives the fragment as `it` and calls `FeedbackChatFragmentBinding.bind(it.requireView())`. The same pattern appears across fragments: `NotificationSettingFragment` passes a method reference, and `InviteListFragment` passes a lambda. I want all of them on the plain `viewBinding` entry point. Here that means swapping the import and changing the call to `viewBinding<FeedbackChatFragment, FeedbackChatFragmentBinding>`. I spell out both type arguments because a lambda gives no way to infer the owner type.

I keep the lambda body unchanged. It still binds `it.requireView()`, so view lookup behaves as before. The other fragments need the same import and call swap. `NotificationSettingFragment` can keep the method-reference form. Any remaining `viewBindingFragment` usages still need a search, and so does the library version in the build file. A quick check that the chat screen inflates and its adapter attaches is enough to confirm the binding works.